The level map's rows show no level numbers, no lit state for levels already passed, and tapping a node does nothing. Every row looks the same regardless of position. A recycled row also keeps whatever its views held before. Each of the two nodes in a row should show its own level number and respond to taps for that level. Each node should also switch to the lit image once the saved best level reaches it. Without this, players cannot see their progress on the map or pick a level from it.

Today the adapter builds its two row layouts in code in onCreateViewHolder, and onBindViewHolder is empty. Whatever a holder's labels, images and touch handlers were at creation is what the user sees for every position, and a recycled holder keeps whatever state its views already had. The class comment even says rows carry no per-position data. That is the gap: the map has 180 rows, but nothing ties a row to the levels it represents.

The mapping I want is simple. Row p holds two levels. With step = position * 2, the lower, right node is level step + 1 and the upper, left node is level step + 2. So position 0 shows 1 and 2, and position p shows 2p+1 and 2p+2. Binding has to happen in onBindViewHolder, not at creation, because only bind knows the position and recycling reuses holders across positions. Because I set every per-position field on every bind, no stale text, image or listener can survive recycling. That covers the label text, the touch listener and the bitmap on both nodes.

The two holder types place their nodes in different views. In TopHolder, the node views are plainD (right, level step+1) and plainC (left, level step+2). In BottomHolder, they are plainB and plainA. I dispatch with instanceof TopHolder and treat everything else as BottomHolder. That works only while the adapter has exactly these two holder types, so getItemViewType and onCreateViewHolder need to stay in step with it. Each node gets its own listener object, constructed with the adapter and step: SingleStepTouchListener and SkipStepTouchListener for the top layout, NextStepTouchListener and DoubleStepTouchListener for the bottom. Those listeners receive step, not the level number, so I still need to check that each one adds the right offset for the node it sits on.

The lit state compares against maxLevel, which the constructor reads from "sp_max_level" with a default of 0. The right node uses outEndBitmap when step + 1 <= maxLevel and outBitmap otherwise. The left node uses outEndRotatedBitmap when step + 2 <= maxLevel and outRotatedBitmap otherwise. With a fresh install, maxLevel is 0 and nothing is lit. The boundary is inclusive, so a level equal to the saved maximum shows as passed. maxLevel is only read once, at construction. The win path elsewhere writes a new maximum, so the map probably needs to be rebuilt or re-read before it reflects that.

While I am in the constructor, the bitmap loading has to follow the shared helper. BitmapLoader now offers decodeSampled, which doubles the sample size while both sides stay at least the requested size. The application object is reached through WApplication.instance, as the board and tile code already do. I update every asset decode and the typeface lookup accordingly; the decode, scale and recycle sequence stays the same. The margin calls pass 2.0F to q3.a instead of 2, which probably matches the float parameter that helper expects; the resulting margin should be unchanged. I also update the class comment, since rows now do carry per-position data.

A test should pin down the labels for position 0 and a later position, including the last row. It should check that the right node gets the end image exactly when step + 1 <= maxLevel, and the left node when step + 2 <= maxLevel. It should cover the boundary cases where maxLevel equals step + 1, and where it equals step + 2. It should also check that rebinding a holder to a new position replaces its text, image and listener for both holder types.